When a teacher files a problem report about a chosen student, the report carries the teacher's own id as the student's user id rather than the student's. If the student has left the room before the report is sent, the report breaks instead of still naming her. When the server refuses the report or the request fails, the teacher gets no feedback at all. Reports should name the right student, and failures should tell the user.

In the submit path, when `stuSelect >= 0`, the code puts `TKRoomManager.getInstance().getMySelf().peerId` into "studentUserid". That is the reporter's own peer id, so a teacher's report about a student is attributed to the teacher. The chosen student's peerId is already in the list bean's `getQuestionId()`, so "studentUserid" should take that value. The same block fetches the user with `getUser(...)` and passes the result straight to `getUserJson`. If the student left after being picked, `getUser` probably returns null and `getUserJson` likely fails or produces junk. I will look the student up once and overwrite "stuInfo" only when she is still present. Otherwise the "stuInfo" set earlier stays, and the id alone still identifies her. I prefer this to blocking the submit, because a report about someone who just dropped out is exactly the kind worth keeping.

On the response side, the success callback only acts on the good result code, and `failure` is empty. I will show `tk_core_request_failed` through `TKToast` both when the result code is not a success and in `failure`, so a refused report is visible to the user. A test should pick a student, have her leave, point the server's subWorkOrder endpoint at a refusal, then check three things: that the dialog closes, that the failure toast appears, and that the request's "studentUserid" equals her peerId.